The audio section's folder screen is implemented by a class named VideoFolderFragment, and its permission callback has a generic name. Anyone reading or testing the audio tab is misled into thinking it shows video folders. The screen and its collaborators should be named for audio.

Today SetAudioListCoroutine holds a VideoFolderFragment as store. It reads AdState.audioFolders, converts it with CollectionsKt.cppccv when the list is present, and passes the result to showFolders, or null when nothing is cached. The fragment itself shows audio folders: it requests READ_MEDIA_AUDIO, and the audio tab's third entry opens it. So the problem is only the name. I am renaming the class to AudioFolderFragment rather than adding an alias or a wrapper, because a second name for one screen would keep the confusion alive.

Behaviour must not change. Everything that references the class has to follow the rename. That covers this coroutine's field and constructor, ReloadAudiosCoroutine, PermissionClickListener, AudioTabClickListener and the MusicTest cast. SelectionCallback becomes AudioFolderPermissionCallback, and its onResult parameters get clearer names. Every branch there still calls loadFolders. The existing test that opens the folder tab and taps a row should keep passing with the new cast, which confirms that the tab still yields this fragment.